When MoveTo opens at a given chapter, its verse list always shows 1 to 31, whatever the chapter. A chapter such as Genesis 2 shows too many entries, and Psalm 119 shows too few, so verse 100 cannot be seen. Until the user picks a chapter, the list should match the real verse count of the chapter it opened at.

Right now the verse list in MoveTo is filled by a loop that runs from 1 up to but not including 32. It ignores iBook and iselectedChapter, even though the chapter list above it already checks iselectedChapter. Choosing a chapter probably redoes the verse list from the database. The first fill just never does. So an opening verse above 31, such as Psalm 119:100, has no item to check, and shorter chapters list verses that do not exist.

I'll open strDB, query strBible for ids where bookno is iBook and chapterno is iselectedChapter, and make one entry for each row. Then I close the cursor and the database. This likely matches how the click handler gets its counts, but I still need to check that. The test should open at book 1 chapter 2 and expect 25 verses. It should also open at 19/119/100 and expect 176 entries, with position 99 checked.